When a WeChat clean scan finds nothing to clean, the scan page stores the last-clean time and simply closes, so the user gets no feedback. Instead it should open the common clean result page saying "微信很干净", so the user sees the phone is already clean.

Right now, in the nothing-to-clean case, the scan activity writes key_last_wx_clean_time into PrefStore and finishes. The test only checks that the page is finishing and that the stored time is recent. Nothing opens after it, so the user sees the scan vanish with no result. The shared CommonCleanActivity already serves as a result page and probably takes a title through the common_clean_arg_title extra. Reusing it with the title "微信很干净" fits better than writing a new empty-state screen inside the WeChat scan.

In the scan activity, the empty-result branch should start CommonCleanActivity with that title before finishing. Storing the time and finishing stay as they are. The test fixture is an account with one 10000-byte video at age 0, which is probably below the cleaning threshold. After running the host for 1000, the test should pin the exact activity sequence: WxCleanScanActivity, then CommonCleanActivity, and nothing else. It should also check that the top activity's intent carries the title. The test name should say the flow ends on the empty-result page.